The Fit829 syncer still reads and writes health data through the old database access calls: per-minute oxygen and blood pressure counts, heart rate, steps, sleep, sport steps, sport heart rate, sport summaries and raw sport data. The other syncers (VPO Fit, the protobuf syncer and the GPS syncer) are moving to one common set of entity DAOs. The Fit829 syncer needs to move with them, so the project builds and every syncer stores data the same way. What it syncs and how it merges per-minute detail must not change.

Today the Fit829 syncer reaches the database through several older accessors. Oxygen and blood pressure days are read with `getOxygenBPCountDao().queryCounts(...)` and written with `insertOrReplace`. Heart rate ranges come from `bpmDao.queryCounts` and are written with `bpmDao.insertOrReplace`. Steps go through `stepDao.insertOrReplace`, and sleep through `getSleepDao().insertOrReplace`. Sport step and heart rate lists use `insertAll` on `getSportStepDao()` and `getHeartRateDao()`. The sport summary uses `getSportMovementDao().save`, and raw sport data uses `getSportDataDao().insert`. The other syncers are being moved onto one consistent DAO surface: entity-named accessors such as `getSportMovementEntityDao()` and `getSleepEntityDao()`, with `save` as the usual write. Once the old names are gone, this file stops compiling, and until then it writes data differently from its siblings.

I want to change only the persistence calls and leave the parsing alone. The per-minute merge for oxygen and blood pressure reads the stored detail first and then overlays new minutes. It still needs the same range query, with `day` as both start and end and the 480 timezone argument. So `queryCounts` becomes `getRange` with the same arguments in the same order. The heart rate range used by sleep parsing becomes `getBpmCountsBetween(userId, typeId, uuid, startDay, endDay, 480)`, so a night that spans two days still loads both days. The writes become `save`, `saveBpm` and `save` for oxygen/BP, heart rate and steps. To match the VPO Fit syncer, I use `stepDao.save`, `bpmDao.saveBpm` and `getOxygenBPCountDao().save` exactly as it does.

I could have kept a few of the old accessors as thin delegates, so this file would need fewer edits. But that keeps two names for one operation and invites drift. The other syncers are already being edited to the new names, so this file should follow rather than keep the old ones alive.

The write semantics need care. The old code used `insertOrReplace` on the count tables. Since the merge reloads a day and rewrites it whole, re-syncing a day must overwrite the existing row, not add a second one. I still need a look at `save` and `saveBpm` to confirm they upsert on the same key of user, device type, uuid and day. Raw sport data used a plain `insert` before and now uses `save`. If `save` upserts, a repeat sync of the same workout probably replaces the old row instead of failing or duplicating it. That is likely desirable, but I should confirm it. The sport step list moves from `insertAll` to `getSportStepEntityDao().save(list)`, so that DAO needs a list overload. Heart rate moves to `getHeartRateEntityDao().insertHeartRates`. Its behaviour on existing rows for the same flow id is worth checking too.

Beyond this file, I need to check how the `bpmDao` and `stepDao` fields are declared and initialised, probably in the base syncer, and confirm their types expose `getBpmCountsBetween`, `saveBpm` and `save`. The `DBDaoFactory` needs `getSleepEntityDao`, `getSportStepEntityDao`, `getHeartRateEntityDao`, `getSportMovementEntityDao` and `getSportDataEntityDao`. If any of these are missing, the file will not compile, so the build is the first check.

For tests, I would pin down round trips. Sync one day of oxygen and blood pressure, then sync a partial update for the same day. Exactly one row should remain, with earlier minutes kept and new minutes overlaid. Run a sleep record crossing midnight and confirm both days' heart rate is read. Sync the same sport twice and check the movement, step, heart rate and raw data counts, including that the `isDeleted` flag still follows `isCodeAccepted`.